The activity that bridges Unity to the ad SDKs is hard to read and review. Several names say nothing about what they hold: the permission results array, the single cell values from the remote ad-switch table, and the socket factory, whose name suggests a property the code never sets up. In one spot the message text from the server reuses the name already used for the raw response. The banner check also carries a condition that has no effect. I want these parts to read clearly, with runtime behavior kept exactly as it is.

Today `onRequestPermissionsResult` takes its third argument as `paramArrayOfInt`. It passes it to `super` and to `hasAllPermissionsGranted`. Only request code 1024 with every grant reaches `permissionSuccess`. Anything else goes to `permissionFail`. The array is the grant results, and the framework calls it that, so I will name it `grantResults`. The logic stays the same.

`ShowBannerAd` returns "true" only when `mBBannerAd` and `m_bIsInitSDKSuccess` are both true, and then appends `&& true`. The comment above it already admits that this term does nothing. I will delete the term and the comment. The result stays the same for every input, and the `== true` on the first flag is harmless, so I leave it.

The network code is where the names do the most harm. The socket factory comes straight from `SSLContext.getDefault()` and is passed to `setSSLSocketFactory`. The variable is named `NoSSLv3Factory`, but nothing here configures protocols; it is just the default context's factory. A plain `socketFactory` describes what is there without claiming more. In the response handling, `new JSONObject(result)` parses the response text, and the very next statements declare a new local `String result` for the "msg" field. That reuse makes it unclear which `result` a later reader means. Depending on where the outer `result` is declared, the compiler may also object to it, which I should check as I go. Naming it `msg` after its JSON key fixes both. Nothing visible here reads the message afterwards, so the rename should not ripple.

Inside the nested loop, each row of the decoded table is `bujian` and each cell is `aa`. I will call them `row` and `value`. The column handling stays as it is. Columns 2, 3, 4 and 6 compare against exactly "true". Column 4 turning off still hides the banner and notifies Unity. The last column of each row is still fed to `Integer.parseInt` for `mnMissRate`, and a `NumberFormatException` leaves the rate alone. The comment about a five-element row reading column 4 both as the banner switch and as the rate still holds after the rename. I am not changing that overlap here; this pass is names only.

The same cleanup reaches the ad wrappers. `onADTick(long l)` becomes `millisUntilFinished` in the base listener and in both splash classes. In `MosSplashAD` it feeds the rounded-seconds skip text, and the value is still forwarded to `madListner`. The GDT reward video's `gtdKey` local becomes `gdtKey`, though the log message text keeps its existing wording. The `UnityPlayer$11` constructor gets parameters named after the fields they fill. That means assigning through `this.` and calling `unityPlayer.super((byte)0)` on the parameter. Overriding methods only match on types, so renaming a parameter of `onADTick` cannot break an override. Still, I should search for any caller that uses the old local names.

Since nothing is meant to change in behavior, the checks should pin down current behavior. A permission result of 1024 with all grants should succeed. A denial or another code should fail. `ShowBannerAd` should give "true" only when both flags are set. A sample config string should set the relive, coin and banner flags from columns 2 to 4. It should clamp a last-column "150" to 100 and "-5" to 0, as the comment describes, and leave the rate unchanged for a non-numeric last cell. A splash tick of 4600 ms should show 5 and one of 4400 ms should show 4. If all of that matches before and after, the renames are safe.